The new-schedule screen sends wrong dates and days to the server. If a user never opens a date picker, a repeating schedule goes out with a garbage start date. The year always comes from the clock, so picking a date in another year is ignored. A past date that gets rejected still reaches the request. "dow" carries only today's bit. The required-field checks never block a submit. After a reset, the date labels switch to a year-first format. The request should carry exactly the dates and days the labels show, and a year-first label must not appear.

The screen starts by writing today into the datetime, datetime1 and datetime2 labels as M/d/yyyy. The fields behind them are not seeded. datetime2month, datetime2today, monthofday and today1 stay 0 until their picker fires. addSchedule1 therefore calls firstdate(0, 0) when the user accepts the defaults. firstdate builds a lenient Date with day 0, which rolls back and formats as month 12, day 31. The server gets Dec 31 of the current year although the label shows today. So I seed all of these after the labels are written: getYeartoday1, monthofday and today1 for datetime1, and datetime2year, datetime2month and datetime2today for datetime2. The same today the labels show is then what gets sent.

firstdate and enddate also take the year from Calendar and pass it straight into new Date(year, …). That constructor adds 1900 to the year, so it sits in the wrong century. Only MM and dd are read from it, so that mostly goes unnoticed, but day rollover, like a Feb 29 pick, follows the wrong year. The worse part is that the yyyy in the result is always the clock year, so a pick in January of next year comes out as this January. I want both methods to take the year as a parameter, subtract 1900 for the Date, and use the same year in the yyyyMMdd string. Then I update every caller with its matching year field: yeartoday, getYeartoday1, datetime2year and datetime3year. Passing the year in is better than patching MM/dd after the fact, because the pickers already hold it.

The rejected-pick path comes next. Each listener stores the picked day into its fields before calling validatePastDate*. When a pick is earlier today in the current month, the label resets to today, but the fields keep the past date. addSchedule then sends that date as "end", and datetime2 and datetime3 do the same in their own requests. I reset the fields to today's month and day on that branch so they match the label. In the datetime listener, the field is written through New_schedule.this.month, because the name month is probably shadowed there. The reset labels, and the else branches for datetime and datetime1, use year/M/d. The comment says jodatime parses those two labels as M/d/yyyy, so I switch them to that order. The datetime2 and datetime3 else branches still write year-first text, and their effect on parsing still needs a look.

The submit checks call dayiofweeeks.equals(""), which compares a view to a string. That is never true, so the guard never blocks. datetime.getText().equals("") compares a CharSequence that may not be a String. Both should go through getText().toString().

"dow" is sent as day_digit, which is only today's day bit as a string. I parse it into the int dow once after the switch, so it starts as today's bit. The day selection probably updates dow through the checked-change handling, which should be confirmed. All three requests then send dow.

Tests should pin down these points. firstdate(2025, 0, 15) gives 20250115, and the year in the output follows the argument, not the clock. A repeating schedule submitted with no picker use sends today as start. A past pick in the current month sends today and leaves the label as M/d/yyyy. The dow value sent equals the parsed bits. An empty day field blocks addSchedule.